The node list adapter labels each node by reading the value-with-unit property of the value built from that node. That property is being renamed to a more general structured form as part of a wider change to the value model. The adapter should keep showing each node's full formatted label, including in the drop-down rows, and still compile once the old name is gone.

In SimpleNodeAdapter, both the view path and the drop-down path call node.buildValue("") and then read dv.valueWithUnit. They call formatFull() on that result to set the label text. The value type is being reworked in other files so that this part is exposed as structure rather than valueWithUnit. That leaves these two reads pointing at a name that will no longer exist, so I switch both to dv.structure and keep calling formatFull() on it. I keep the call where it is rather than moving the formatting into the value type, because the adapter only needs the label string and the smallest edit keeps its behaviour clear.

The null-node case in the drop-down still sets an empty label and never builds a value, so it needs nothing. One thing still needs a look: whether structure's formatFull() produces the same text the old property did, unit included. A test should build a known node and check that the adapter's label matches its full formatted value in both views.